The event-logging path value type and its builder now go by new names, `EventInfo` and `EventBuilder`, and every call site has to move to them. The switch task that logs the comment timestamp overlay and the playlist add button still declares its locals with the old names, so it falls out of step with the rest of the codebase. These call sites need to use the new names and still emit exactly the same events: same path elements, same terminal flags, same mode and same publishing.

Two spots in this task build event paths by hand. The comment timestamp case first checks `eventFactory` for null with `getClass()`. It copies `eventFactory.location` into a builder and appends a non-terminal "comment_input_field" element. It builds that, copies it again, and appends a terminal "timestamp_overlay" element whose last field is the position string. That string is minutes and seconds joined by a colon, with no padding. The result goes onto an `InteractionEventBuilder` with `EventMode.DEFAULT`. The add-button case takes `events.location` and appends a non-terminal "add_button" element in both branches. Playlist types 7, 4 and 3 go down one branch and every other type goes down the other. The path is then handed to an `InteractionEventBuilder`.

The need is purely about naming. The path value is now `EventInfo` and the builder that `toBuilder()` returns is now `EventBuilder`. The other handlers that build paths this way are moving to the same names, so this file has to follow or it stops lining up with them. Nothing about what the paths contain changes.

I am only changing the declared types of the locals: `inputBuilder`, `inputPath`, `overlayBuilder`, `overlayPath`, `location`, and the `pathBuilder`/`path` pair in each playlist branch. I could drop the explicit types or route through a helper that hides the path construction. But the sibling handlers keep the same explicit, step-by-step style. Keeping it here makes the change easy to review and keeps it strictly behaviour-neutral. The element names, the flag values, the null check and the 7/4/3 branch condition all stay exactly as they are.

One thing I need to check is imports. `EventBuilder` is a fairly generic name, and some other handlers already use a class by that name for the outer event builder. This file uses `InteractionEventBuilder` for the outer event, so probably nothing clashes, but I still need to confirm which `EventBuilder` gets imported here. I also need to drop any import of the old names. Other files that use the old names need the same treatment, and any leftover references should surface when the project compiles.

A test should pin down the overlay path in detail. It should contain "comment_input_field" and then "timestamp_overlay", and only the second should be terminal. The position should read as minutes, a colon, then seconds, unpadded. A null `eventFactory` should still throw before any path is built. For the add button, both the 7/4/3 branch and the other branch should produce a non-terminal "add_button" element on top of `events.location`, and each should publish exactly one event through the `EventPublisher`.